The welcome screen misbehaves when the user leaves the app and comes back. On a first run, switching away from the intro guide and returning skips the rest of the guide and moves straight on. Because of that, the first-run flag is never saved and the guide will show again next launch. On a normal launch, leaving and returning while the launch ad is still loading moves on as it should. But when the ad arrives later, it can open another screen on top. The guide should survive a pause, and a return during ad loading should move on only once.

Today, onResume in NewWelcomeActivity treats a null timer as "onPause or a skip cancelled the countdown" and calls goToNextScreen right away. That rule is fine for the ad countdown. The guide screen has no countdown, though, so its timer is always null. Every pause and resume on the guide therefore pushes the user onward, and they never reach the guide's submit button, which is what stores runFirst25. The guide path probably runs with adFinished set to true, so I can tell the guide apart from the ad flow in onResume by only moving on when the timer is null and adFinished is false.

The second problem is re-entry. goToNextScreen's own comment says every path finishes the activity. Yet an ad load or countdown that started before the pause keeps running. When it completes, it calls goToNextScreen again on an activity that is already finishing, and that starts a second screen. Cancelling every async source on resume would mean chasing each callback. A single guard at the top of goToNextScreen that returns when isFinishing() is true covers them all. I'll update the method's doc comment to say a later call does nothing.

One edge case is the ad arriving after the move-on. The skip view may still become visible and the countdown may still run down to a null timer. All of that is harmless as long as nothing new is started. Another is the guide path itself. Reaching its last page and pressing submit must still store runFirst25 = "1" after a pause and resume.

I'll add two tests to AccountJobsTest. The first builds the guide, pauses and resumes it, and checks that the activity is not finishing. It then sets the ViewPager to item 3, clicks tv_submit, and checks that runFirst25 is "1". The second seeds runFirst25, topAdImage and hasLocation, then pauses and resumes. It checks that MainActivity is the one started activity. It waits until welcome_skip is visible and, through reflection, until the timer field is null. Finally it asserts that no further activity was started.